The main activity class has collected stray and duplicated documentation comments. Several fields carry two stacked Javadoc blocks that say the same thing. There are floating Javadoc blocks attached to nothing, or to the wrong member. There is a Javadoc on the scale fields that describes a card corner radius they don't hold, and some line comments repeat the Javadoc directly above them. Readers and IDE tooltips show misleading or doubled text. The comments should be cleaned up so that each member has at most one accurate description, with no code behaviour changing.

I'm working in the big Activity subclass, mainProgram. Over time its comments have piled up in ways that mislead. A Javadoc saying "Scale factor applied to the card corner radius" sits above the px/pxW fields. Those fields are described by the "Pixels per dip" line comment directly below it, so the Javadoc is both wrong and redundant. gAskCloseFlag has two consecutive Javadoc blocks explaining the same one-element-array trick. gNumberThrowCnt likewise has two blocks saying there is one counter per rank.

Java attaches only the last Javadoc before a declaration. The earlier block in each pair is therefore dead text that tools ignore, though readers still see it. The fuller one is the earlier one, which does not attach. For gAskCloseFlag it mentions CommonDialog.AppWillBeReturnHome. For gNumberThrowCnt it gives the 0..12 rank range and the 0..4 value range. I keep the more informative block and drop the shorter one.

There are also orphaned Javadoc blocks that document nothing. One describes seat 0 as the human and seats 1–3 as AI, and it sits just before personPlay's own Javadoc. Others, of the "Main activity. This part…" kind, sit before other member docs: the turn-highlight helpers and the card-number style chooser. A block on the activity being its own click listener and on ad/gPrizeIconListDialogAdapter also floats unattached. One orphan about gPage/gPageDisplay being parallel arrays sits before prizeCardTypeSingleProcess, whose parameters are unrelated. The section blurb above prizeCardNumSingleProcess talks about names, pictures and throw speed, which that method doesn't do. Near the music/background and effect dialogs, Javadoc headers like "change music and backgoung setting" duplicate the line comments right under them. I remove these rather than move them. Attaching them to a member would misdescribe it, and the facts they hold are either already in nearby comments or belong on the fields themselves, which deserves a separate look.

Inside onProgressUpdate, a two-line comment explains that the layout is set again before pokerRestart(). The following paragraph already says the layout is attached first so pokerRestart and the ad layout work on the views that are shown. I keep the latter. On HeartAsyncTask, a line comment "Blinks the big heart…" sits between the class Javadoc and the declaration. It restates the Javadoc, and it also breaks the Javadoc's adjacency in some readers' eyes, so it goes.

The alternative would be to rewrite and merge every comment into a unified style. That would touch far more of the file and risk new inaccuracies. A minimal pass is better: each member ends up with one description, the surviving text is the more specific version, and nothing speculative is added. The Chinese inline comments stay as they are.

No executable line changes, so behaviour is identical. The edge cases are purely about comment attachment. I need to be sure that removing a block never leaves a Javadoc attached to the wrong member, and that I don't accidentally delete the surviving block's closing delimiter, which would swallow code into a comment. A compile is the real check. Beyond that, the class's generated Javadoc should show one description each for gAskCloseFlag, gNumberThrowCnt, personPlay and HeartAsyncTask, and no stray text around prizeCardTypeSingleProcess or prizeCardNumSingleProcess. No other file needs changing.